The live video module no longer builds against the current model and player types. The holder still reads the live video's image URL and builds its linear video info in a way those types no longer accept. I want the holder to compile again with no change in behaviour. The poster and logo should keep the same fallback order. The linear stream should keep its tracking maps, its title falling back to the app name, its autoplay choice and its gating flags. This matters because the live video module is part of a wider cleanup that is blocking the build.

Today the holder picks the tease image as the first non-blank of teaseImageUrl, imageURL's url and tease. It reads that url through property syntax, imageURL?.url. The logo lookup ends with the same imageURL url and tease fallbacks, without teaseImageUrl, after the light and dark config logos. The image URL type now seems to expose its URL only through a getUrl() accessor. If so, property syntax no longer resolves, and the fix is to call imageURL?.getUrl() in both places. The safe call and the nullable nonBlank() stay as they are, so a missing imageURL still falls through to tease.

The second break is in how VideoInfo.Linear is built. The call passes named arguments such as videoId, adobeTracking, nielsenTracking, autoplayInitiation, streamTitle, publishedToNielsen, channelKey and channelStreamUrl. The constructor now uses different parameter names, so every named argument except isAuth and isGated has to be renamed. I could switch to positional arguments to avoid tying the call to names. I keep named arguments, though, because several parameters share a type, such as the HashMap tracking maps and the strings. Positional arguments would let a future reorder swap them silently. The values stay exactly as they are: adobe goes through orEmpty(), the other tracking maps default to a new HashMap, the title falls back to R.string.app_name, and a null isGated becomes false.

Other callers of VideoInfo.Linear, and other readers of imageURL, probably need the same rename and still need a look. The rest of the project is going through similar migrations, such as Kotlin property access and nullable ids. A test should build the linear info from a live video with null tracking and a null headline. It should check that the maps come back empty, the title is the app name and isGated is false. A second test should check that a blank teaseImageUrl falls back to imageURL's URL, and then to tease.